The parent UDP server that listens on port 20150 still holds a leftover message string. It is set to a placeholder and, on "Alarm", filled from the packet buffer, yet nothing ever reads it. This dead state hides what the loop really does. The loop should be tidied so that it carries only state it actually uses, and its behaviour should stay exactly as it is today.

Before the receive loop of parent_udp_server, IncomingMsg starts as "temp". When command equals "Alarm", it is rebuilt from lMsg using ds_receive.getLength(). After that it is never read: the branch calls parent_app.update_ui(1, null) and parent_app.playAlarm() and passes no text on. The extra String construction has no side effect, so removing both the declaration and the assignment leaves the alarm path unchanged. The decision is still made on command, which is built before that branch.

I could instead pass IncomingMsg into update_ui, but the current call gives null, and giving it a string would change what the UI receives. I am keeping this a cleanup with no change in behaviour, in line with the matching tidy-up of the unused message variables in baby_udp_server. A test should check that an "Alarm" packet still triggers update_ui(1, null) and playAlarm, and that other commands behave as they do now.